The view models and small mapper classes spell out Kotlin runtime types by their full package names at every use. They write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics in full, and in some files kotlin.Unit too. This makes the class declarations and null checks long and hard to scan. It is also out of step with how every other type in these files is referenced. The code should refer to these types by their simple names, as it already does for the androidx lifecycle types. Behaviour must not change at all.

Right now the ShopProductUpdateItemViewModel constructor starts with a null check on savedStateHandle through the fully qualified kotlin.jvm.internal.Intrinsics. After that it declares a row of local mapper classes: ItemNameMapper, BasePriceMapper, MinPriceMapper, MaxPriceMapper, RemainingAmountSwitcher and ValidAmountSwitcher. Each one is declared as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function1, with both names written in full. The androidx types just above these (LiveData, MediatorLiveData, SavedStateHandle, Transformations) come in through ordinary imports, so the qualified Kotlin names are the odd ones out. They also make every class header much wider than it needs to be.

The fix is mechanical. I add imports for Lambda, Intrinsics and Function1 at the top of the file. Then I use the simple names in the checkNotNullParameter call and in each mapper's extends and implements clauses. The class bodies, the super(1) calls and the Transformations.map and switchMap wiring all stay as they are. So the order in which the LiveData chains are built does not change, and neither does how they read productDetailLiveData or basePrice.

I could leave the qualified names in place and only wrap long lines. That avoids any chance of a name clash, but it leaves the inconsistency. The same pattern shows up in the other view models and the small feed and invoice mappers, so the cleanup should be applied across them together. ShopProductOfCategoryViewModel and ShopCategoryGroupViewModel also use kotlin.Unit as the type argument of refreshTrigger and of the local liveData. That needs an import of kotlin.Unit there as well. This file doesn't use Unit in the parts I'm touching, so it only needs the three imports.

The one real risk with imports like these is a simple-name collision. A class named Lambda, Function1, Intrinsics or Unit in the same package, or already imported from somewhere else, would either stop the build or quietly change which type a name refers to. I should check that none of the affected packages has its own type by those names. BulletPrefixMapper has an override comment that mentions lf.Function1. That is only a comment, but it is worth making sure nothing named Function1 is also imported there. BulletPrefixMapper uses generic arguments on Lambda and Function1; those carry over unchanged with the simple names.

Nothing at runtime should differ. Imports resolve at compile time, so the bytecode should be the same. The checkNotNullParameter message strings stay exactly as they are: "savedState" here, and "text" and "it" in the mappers. That matters because callers that catch these null-check failures may rely on the text. The comments about productDetail being checked first and about the remaining amount using the current base describe behaviour I'm not touching.

A test doesn't have much new to pin down beyond a clean build. The existing behaviour is still worth keeping covered. Constructing ShopProductUpdateItemViewModel with a null savedStateHandle should still fail the null check with the parameter name "savedState". The mappers should still yield null-tolerant values when the SKU or update-all flag is absent. BulletLineFormatter and BulletPrefixMapper should still turn "Red" into "• Red" and reject null input.